ConfirmDialogue uses bare numbers where Android has named constants. The result code is a literal -1, with a comment explaining that it means RESULT_OK. The window background is `new ColorDrawable(0)`. A reader has to know the framework's numeric values to follow the code. The code should say what it means directly, with the same behaviour as now. This matches the tidy-up of magic numbers being done elsewhere in the app.

Today, when the Action extra is "OperatorCodeAlert" or "ConnectToNetworkAlert", ConfirmDialogue puts "Exit" as the Return Action and calls `setResult(-1, resultIntent)`. A two-line comment explains that -1 is RESULT_OK. In its window setup it sets the background to a ColorDrawable built from the integer 0. A nearby comment says this gives the transparent background that lets the rounded corners show. Both values are correct; they are just opaque. Activity.RESULT_OK is -1, and Color.TRANSPARENT is 0, so naming them changes nothing at runtime.

I will use RESULT_OK, which the Activity subclass inherits. Once the code names it, the comment explaining -1 is redundant and can go. I will switch to Color.TRANSPARENT, which needs an import of android.graphics.Color. I keep the transparency comment because it explains why, not what. The same cleanup is happening in the other files: MODE_PRIVATE instead of 0 for shared preferences, and Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. Behaviour is identical, so the main check is that the caller's handling of the dialog's result still sees RESULT_OK with "Exit" in these two alert cases.